Video thumbnails in this list still load through an older image-fetching API with its own vocabulary for options and displayers, while other screens are moving to the app's single image-loading setup. Having two image paths with different option names and display classes makes behaviour harder to reason about and keeps duplicate code alive. This list should load thumbnails through the same image loader as the rest of the app, with no visible change: same per-row placeholder, memory and disk caching, and center-cropped covers.

Right now loadThumbnail hands the thumbnail path, the cover view, an options object and a ThumbLoadCallback to ImageFetcher.getInstance().displayImage from the com.velvilix.image package. The options are built in the bind method with showOnLoading, showOnEmptyUri, showOnFail, cacheInMemory, cacheOnDisk and setDisplayer wrapping a ScaleTypeDisplayer with CENTER_CROP and a byte argument of 0. Other adapters and TemplateDetailActivity are moving to com.velvilix.imageloader, whose builder uses showImageOnLoading, showImageForEmptyUri, showImageOnFail and displayer, and whose display class in the ui package is now RoundedBitmapDisplayer. Leaving this class on the old API is what keeps the duplicate path alive.

I could put a thin shim in the old package that forwards to the new loader, but that preserves two naming schemes for the same options. Switching the fully qualified references here to the new loader, options type and builder is simpler, and the option set maps one to one: the same position-based placeholder for all three states, both caches, and the same CENTER_CROP displayer with the byte 0 argument. I need to check that RoundedBitmapDisplayer has a two-argument constructor taking a ScaleType and a byte, since TemplateDetailActivity only uses the one-argument form, and that ThumbLoadCallback is accepted as the new loader's listener type; it probably needs its supertype adjusted.

Local videos pass a "file://" path from ThumbPickActivity.getThumbFile, so that scheme must still resolve through the new loader. A check should confirm that local and remote thumbnails still appear center-cropped, that the row's placeholder shows while loading and on failure, and that the callback still toggles the loading and play-icon views.